In the task list, filtering by keyword makes later data updates go missing. After a keyword filter, rows appended as the user scrolls, or rows from a full refresh, reach only the currently filtered view. When the keyword is cleared, the full list comes back without those rows, and the next search skips them. The full list should stay complete and current no matter which filter is active, so that clearing or changing the keyword shows everything that has been loaded.

Right now `items` and `allItems` are the same list until a non-empty keyword filter runs. Then `performFiltering` assigns a fresh filtered `ArrayList` to `items`, and from then on the append and replace methods only change `this.items`. Their own comments admit it: after a filter, adds land in the filtered copy, not `allItems`. So `allItems` falls behind. Clearing the keyword restores it by reference and the new rows are gone. Another problem is that `performFiltering` assigns `items` itself, probably on the filter's worker thread, which is not where the adapter should change its backing list. Swapping the list is better left to the results callback, which I should check does `items = (ArrayList) results.values` and notifies.

My fix keeps `allItems` as the source of truth. When `items` is a separate copy, append also adds to `allItems`, and replace clears and refills it. When they share one object I skip that step so the rows are not added twice. In the filter I build a local `result` and return it without touching `items`. An edge case: new rows are added to the filtered view even if they do not match the keyword. That stays as it is for now. Tests should check that appending, then replacing, while a filter is active, then clearing the keyword, shows every loaded row exactly once, and that appending with no filter active adds no duplicates.